The auth-screen test presses the login button without checking what it says. The button's label, "Allow and log in", is what the user agrees to, so if it regresses or goes missing, the test should fail instead of still passing on the click alone.

Right now the test in XkxAuthActivityTest starts AppAwakeActivity with a view intent and takes the started-for-result intent. It opens XkxAuthActivity visibly and calls performClick on R.id.auth_login_btn through a bare findViewById. Then it idles the main looper in a bounded loop until the screen finishes. Nothing checks the button's text. The label could change, or go blank, and the flow would still pass as long as the click works.

I'll keep the button in a typed local Button, assert that its getText().toString() equals "Allow and log in", and then click that same reference, so the assertion and the click act on one view. Calling toString matters because getText returns a CharSequence that may be styled, and assertEquals would compare it unequal to a String. The assertEquals import is probably already there, since static asserts are used. The only new import needed is android.widget.Button. The text check is exact, so any localisation or wording change will fail it on purpose. The polling loop after the click stays unchanged.